In the single-ticket variant view, several local variables and parameters have names that mislead the reader. Some locals carry the "m" prefix that by convention marks fields. Some are named after a different ticket state than the one they build: a Superbowl view named for Parkwhiz, and "completed" and "delayed" views named "in progress". Others say nothing about what they hold, such as "shc" for the event date, or describe the wrong thing, such as "availabilityDate" for a countdown duration and "eventImage" for promoter branding. Rename these so each name says what it holds. Behaviour must not change.

This class builds one view per ticket state. Across many of those methods, the local variables and parameters have picked up names that no longer describe what they hold. In setupAvailableTicket the parameter is mDelivery. It reads like a field, so anyone scanning the wallet-button and segment-type logic could think delivery is stored state and not the argument passed in. The same "m" prefix appears on purely local views: mTextViewConfirmedTitle, mTextViewInProgressMessage, mTextViewCompletedMessage, mButtonCaptionBar and mButtonGetTicket. Real fields in this class, such as mView and mflTicketState, use the same prefix, which makes the confusion worse.

Some names describe the wrong thing. In displayThirdPartyTicketSuperbowl the inflated layout is presence_sdk_view_ticket_third_party_superbowl, but the variable is thirdPartyParkwhizTicketView. The completed and delayed mobile-transfer methods both keep a variable called mobileTransferInProgressView. In the completed case the layout really is the completed one. In the delayed case it does reuse the in-progress layout, but the view represents the delayed state, so the name should say that.

Other names are opaque or inaccurate. The event date is held in "shc". setupAvailableTicketWithTimer names its long "availabilityDate", yet the value goes straight into barcodeTimer.setCountDownDuration, so it is a duration and not a date. The streaming method takes a PromoterBranding but calls it eventImage, and the only thing read from it is its color.

I am doing this purely as renames and not folding in any structural cleanup. Two examples of tempting cleanup are the duplicated delivery-date versus event-date choice in the Flash Seats and mobile-transfer in-progress methods, and the delayed view reusing the in-progress layout. Touching either would mix behaviour risk into what should be a zero-risk change. The new names are delivery, countDownDuration, promoterBranding, eventDate, thirdPartySuperbowlTicketView, mobileTransferCompletedView and mobileTransferDelayedView, plus the unprefixed text-view and button names.

Edge cases are only about correctness of the rename. Every use inside each method has to move together: the null checks, getAndroidWalletJwt, getBindingRequired, the segmentType comparisons, the after() comparison, and the format arguments passed to getString. Each new name must not collide with a field or another local in the same method. I need to check that the class has no field named delivery, eventDate or promoterBranding that the new names would shadow. If one exists, the code would still compile with the parameter winning, but it would be a trap for later readers. Renaming override parameters does not affect the interface contract, because Java matches overrides by types. The interface declarations probably still use the old parameter names and could be aligned later, but nothing requires it.

No other code has to change, because all of these are method-local names. For tests, behaviour should be identical, so the existing view tests should pass untouched. If I add anything, it should cover the logic whose variables were renamed. First, the entry type becomes PRESENCE only for the NFC and NFC_ROTATING_SYMBOLOGY segment types and stays BARCODE for null or any other type. Second, the in-progress message shows the delivery date when the event comes after it, otherwise the event date, otherwise the text without a date. Third, the countdown duration passed in reaches the barcode timer unchanged.